The JSON helper class used across the app has unclear short names (d_2, with methods like B), so call sites such as the WeChat authorization QR-code lookup are hard to read. These callers should use descriptively named JSON types and methods, with parsing behavior unchanged.

In AssociationWXEmpowerViewModel, the response body is wrapped in d_2 and B("authorizeQrcode") reads the QR code URL. That URL is stored in qrcodeUrl, which both the save and share actions read. The names d_2 and B say nothing about what they do. Other callers in the project use B for string reads, and their comments and results suggest B returns a string rather than throwing. The same library is being given readable names, JsonObject with optString, across the project. So here I only need to swap the import and the one call.

I'm keeping this a pure rename rather than changing to a throwing getter or adding handling for a missing key, because qrcodeUrl should get exactly the value it gets now. A test should feed a payload with authorizeQrcode and one without it, and check that qrcodeUrl matches what the old lookup produced. Any other users of d_2 still need a look so they all switch together.